The EJB classes properties panel listens for edits to its name and class fields with an anonymous listener that repeats the same call in three separate callbacks. That is verbose boilerplate. The panel should react to any text change through one handler, keeping the same behaviour with less code.

Right now `EjbClassesPropertiesPanel` builds a `javax.swing.event.DocumentListener` whose `insertUpdate`, `removeUpdate` and `changedUpdate` each call only `updateOKAction()`. The three bodies are identical, so the noise hides the intent, which is to revalidate whenever the text changes. The platform already has `com.intellij.ui.DocumentAdapter`, which sends all three events to one `textChanged(DocumentEvent)` method. I'll subclass that, override `textChanged` to call `updateOKAction()`, and declare the local as `DocumentAdapter`. I expect the code that attaches `listener` to the fields to compile as before, since `DocumentAdapter` should be a `DocumentListener`; that still needs a quick check.

The `DocumentListener` import goes. `DocumentEvent` stays, because `textChanged` still takes it. Behaviour should stay the same, since `changedUpdate` already triggered the update, so attribute changes still count. A light test would type into and delete from the name and class fields and check that the OK state updates each time.